Several activities each carry their own copy of the same JSON-submit handling. Each shows a loading dialog, posts the body, hides the dialog, and parses a BaseBean. On code 200 it runs screen-specific success steps. On 401 or 502 it triggers automatic password re-login. Otherwise it toasts the server message, or "提交失败" on failure or an unparseable reply. The copies drift: one even logs raw responses. I want every such screen to behave identically through one shared path, so fixes to auth or error handling apply everywhere at once.

Today the city-edit activity's submit method builds a JSON object and shows a loading dialog through ZyUtils with "提交中...". It then calls AsyncHttpUtils.postJson to INDOORUPDATE with an anonymous TextHttpResponseHandler. That handler hides the dialog in both callbacks and toasts "提交失败" on failure. It parses the reply as BaseBean and, on code 200, toasts "提交成功" and finishes. On 401 or 502 it calls autoPwdLogin with mCurActivity; otherwise it toasts resp.msg, or "提交失败" when resp is null. The same block appears nearly verbatim in the unseen-delete, mend-edit, security-check detail and service-part activities. The differences are the URL, the loading text, what happens on success, and the security-check detail's extra debug log of the response.

All of these extend BaseActivity, so I'll put the shared logic there as a submitJson(url, json, loadingText, onSuccess). onSuccess is a Runnable, which lets each caller pass a lambda or an existing Runnable like the security-check detail's onOk. I prefer this to a standalone static helper: it can use the activity and mCurActivity for the dialog and re-login without extra parameters. A custom response-handler subclass would still leave the dialog show/hide scattered across callers. The loading text stays a parameter because the service-part screen uses "提交中，请稍候" rather than "提交中...".

Here the success step stays as it was: toast "提交成功", then finish, with no setResult. Once the call goes through the helper, the BaseBean and ZyUtils imports become unused and should go. I still need to check whether AsyncHttpUtils and TextHttpResponseHandler are used elsewhere in this file before dropping them. A test should cover four cases. Code 200 runs the success callback exactly once. 401 and 502 route to autoPwdLogin without running it. Any other code toasts msg. A null parse or network failure toasts "提交失败", and the dialog is hidden on every path.